The promotion banner binding adapter still uses the old screen-width and dp-conversion helpers from com.gallavex.common.date, which have changed. The banner height must keep coming out the same, screen width divided by the resource ratio minus 12dp, and the module must compile against the current helpers.

PromotionBindingAdapters sizes a banner view by dividing the context's screen width by resource.ratio, with a null ratio treated as 1f. It then subtracts 12dp and writes the truncated value into layoutParams.height. It gets these numbers from getScreenWidth() as a Context extension function and from 12f.dpToPx(context) as a Float extension. The common date package now seems to offer screenWidth as a Context property and dpToPx as a plain function taking the value and a context. I'll switch the import to screenWidth and call dpToPx(12f, view.context). Wrapping old names in local shims would only keep the stale API alive.

The arithmetic and the null-ratio fallback stay as they are, and so does the inline comment's example: 1080px at ratio 2 gives 540px before the 12dp. Other callers of the old helpers across the project probably need the same update, so I should search for them. A test should pin the height for a known width, density and ratio, and for a null ratio.